The Robolectric tests have no shared way to check what a screen actually shows the user. A new test for the article detail screen needs to read the visible text of a view tree, including popup windows and dialogs, and to press buttons reliably. Today each test would write its own tree walk and click handling. That gets repeated, and it breaks easily, because a second click through ButterKnife is ignored until the main looper runs. The test support class should offer these checks so screen tests stay short and dependable.

The test support class AppState now resets the app's singletons and grants permissions. Its idleUntil runs the main looper until a condition holds and then asserts it. Nothing in it reads a screen's contents or drives clicks. The new ArticleDetailActivityTest needs three things: the texts a view hierarchy shows, the most recent window (a popup or dialog is not part of the activity's decor view), and a click that leaves things ready for the next one. ButterKnife's click listeners block repeat clicks and post a runnable on the main looper to re-enable them, so a bare performClick followed by another performClick loses the second one. Tapping should therefore idle the main looper right after the click.

For the texts, I'll walk the tree depth-first so the order matches the layout. I skip any view that is not isShown(), which also drops its children, because hidden text should not count as shown. I keep only TextViews with non-empty text, so blank labels don't clutter the checks. For the window, WindowManagerGlobal's getWindowViews gives every root in the order they were added, so I take the last one and return null when the list is empty. Asserting on a view walk is more direct than reaching into adapters or dialog fields, and probably holds up better when internals move. The detail test should pin down visible labels, that taps on rows and buttons take effect in sequence, and that a dialog shows up as the latest window.